The profile screen tests host NewProfileFragment in a plain AppCompat activity, but in the app it only ever lives inside the home screen. Because of that, the production code has to guard its side-drawer refresh with a type check. The tests should host the fragment the way the app does, so that guard can go.

Today the business card test, and the other profile tests, call show(new NewProfileFragment()). The base class hosts that in an AppCompatActivity. NewProfileDataSuccessRunnable therefore checks whether requireActivity() is a HomepageActivity before calling setSideProfileData(), and that check exists only to satisfy the tests. I want to drop the guard and cast directly. Once I do, every test that shows the fragment in a generic host would throw a ClassCastException when the profile data arrives. Making HomepageActivity the default host could change what other fragment tests do, so I'd rather keep the default and add an overload of show that takes the host activity class.

In this test, and in ProfessionalDetailsTest, ContactAndSocialLinksTest and NewProfileTest, I'll pass HomepageActivity.class. One question still needs a look: whether HomepageActivity sets up cleanly under Robolectric without a login session, since NewProfileTest calls setLoginSession only later, before building its own home. The existing flows (the professional info share, the card choice) should then pass unchanged, and the drawer refresh now runs for real.